Turning an account off with its enable switch (device settings or TV settings) should be recorded by the daemon itself and stay off, even when account details are read again, for example after another account is added. App-wide activation and deactivation should not overwrite the user's choice.

Right now `onCheckedChanged` writes the flag twice. It builds a `StringMap` holding only "Account.enable", pushes it with `setAccountDetails`, and then calls `sendRegister(viewModel.accountId, checked)`. The TV fragment does the same: it calls `onSettingChanged` and then writes the enable key separately. The daemon's `sendRegister` should keep the enable flag with the account. That makes the extra `setAccountDetails` write a second, parallel path to the same state, and the two can disagree. I'd rather not keep writing partial detail maps next to a reload. So I drop that write and let `sendRegister` carry the flag. For the TV fragment, `onSettingChanged` probably reaches `sendRegister` through the account config, but that path still needs a look.

Once `sendRegister` persists the flag, it can no longer be used for bulk registration. Otherwise `deactivateAccounts` would store "disabled" on every account. `activateAccounts` and `deactivateAccounts` in `AccountService` therefore move to `setAccountActive`, which should change activity without touching the enable flag. `activateAccounts` still acts only on accounts that are enabled. A test should click the options-page switch, then check that the switch is unchecked and that the daemon's details report "false". It should then add another account so details are reread, and confirm the first account still reports not enabled.